The GameBoard object lists have names taken from another kind of game. Walls, doors, spikes, ropes, portals and the like do not match what the lists actually hold: creatures, power-ups, darts, missiles and similar. Code that reads them is misleading, and the test that checks each world's level spawns its boss reads `walls` when it means enemies. The lists should be named for what they contain, and every caller should still behave as before.

The level-files test builds a board from each map and calls `spawnEnemies` with a fresh `ObjectList`. Its comment says that call adds to `board.walls` and returns its argument unchanged. The test then scans `board.walls` for an instance of the expected boss class. So the list the game treats as its creature list is called `walls`. In `GameScreen`, `checkCursorState` and the per-frame loop that casts entries to `Creature` read that same list. I am renaming the `GameBoard` fields to match their contents, with `walls` becoming `creatures` and `doors` becoming `powerUps`, and giving the related check methods matching names.

The rename breaks every reference at compile time, so this test has to move to `board.creatures` as well, and its comment needs fixing. Other callers of the old names need a look too. The test's assertion does not change: each world's level must spawn an instance of its boss class into the creature list. Only the list it inspects is renamed.